In the PL/pgSQL debug parameter dialog, the local variable for the table column that shows each parameter's mode is called `stateColumn`. That name does not match what the column holds. A matching issue exists in the MySQL dialog. Readers of the code are misled, so the variables should be named after the mode they display.

In `DebugInitParamterPLPGSQLDialog`, the third column of `paramTable` is made with the `DebugMessages.parame_mode` header. It gets a `TableColumnSortListener` for index 2 and is set to width 100. Its local variable, though, is `stateColumn`. Nothing in the column is a "state", so anyone reading it would think it holds something else. Its neighbours, `typeColumn` and `valueColumn`, are named after their contents, so renaming it to `modeColumn` fits that pattern. I am not making a new constant or changing the header. The header key already says "mode", and this is only a naming fix.

The MySQL dialog has the same problem with `colspec`. I will rename it to `colMode`, following that file's `colType` and `colValue` style. The variable is local to the method, so nothing outside the method refers to it. Behaviour stays the same: same header, same sort index, same width. No new test is needed beyond confirming that both dialogs still compile and the mode column still sorts.